The element classes under com.fenvonor.dicomTk.data use inconsistent names such as LongString, UniqueIdentifierElement, DecimalStringElement and CodeStringValue. They should be named uniformly after their DICOM value representation, so that modules like SpatialRegistration read consistently and the right class is easy to find for a given VR.

SpatialRegistration stores the frame-of-reference transformation comment through setComment, which wraps the string in a LongString keyed on TAG_frameOfReferenceTransformationComment. The element classes are being renamed to a ValueRep-plus-VR-code scheme, and LongString becomes ValueRepLO. Once that happens, this module stops compiling. So the import and the constructor call in setComment have to switch to ValueRepLO. The arguments stay the same: the tag and the comment. It probably still throws InvalidDataException. I don't keep the old names around as deprecated aliases. A single naming scheme is the whole point, and the other modules, such as FrameOfReference, move to the new names at the same time.

Some renames change accessor names as well as class names. For example, getStringValue becomes getValue on ValueRepLO, and getItemElements becomes getValue on ValueRepSQ. This module only constructs the element, so it isn't affected. Other modules and any further LongString users still need a check. A test should set a comment and read back the same string under that tag.